The platform officials list has several stuck or wrong states around searching and paging. With no internet, the loading indicator keeps spinning. If a search is cleared and a late response arrives, it is correctly ignored, but the spinner never stops. If loading the next page fails, the whole list is hidden behind the empty message even though the earlier results are still valid. A new search picked from the search screen can be ignored if the field was cleared earlier. A fresh first-page result can also be mixed with stale entries. Each fetch should end in a clean, correct state.

In the fetch path, the no-internet branch only logs `AppConstants.noInternetMessage` and returns. Whatever turned the loading indicator on is never undone. The response callback already sets `canLoadMore = true` and skips `handleResponse` when `searchEmpty` is set. That skip also leaves the spinner on, so in both cases I'll call `loadingHandler.onToggled(false)`. I'm keeping the `searchEmpty` guard as it is, because it stops a late reply from refilling a cleared list. The comment there should refer to the `searchEmpty` flag rather than the field's text.

The error callback always swaps the listing for `emptyText`, whether or not the request was for a later page. When `hasMore` is true we are loading a further page, and the rows already in the list are still good. In that case I'll only call `updateLoadMoreItem(false)` to drop the footer and keep the old layout switch for first-page failures. The result from the search screen is handled in `onActivityResult`. It sets `resetPending` and calls `fetchOfficials(0, false)`, but a `searchEmpty` left set from a cleared field would make the new response be thrown away. So I'll reset `searchEmpty = false` there as well.

In `handleResponse`'s non-append branch, a first-page result isn't guaranteed to start from an empty list. I'll clear `officials` and `adapter.clearItems()` when `!hasMore`, before the size check that picks between the recycler and `emptyText`. That way an empty first page shows the empty message instead of old rows. It is worth checking that `resetPending` handling doesn't already clear the list in a way that conflicts with this.

Tests should cover these cases:
- Offline fetch: the spinner stops.
- Late response after clearing: it is ignored and the spinner stops.
- Page-two failure: earlier items and the layout are kept.
- Search result after a clear: it is displayed.
- Empty first page: it replaces the old items.